Many test classes each carry their own copy of the same helper that looks up a vanilla block by path through the block registry. The copies are identical and pile up imports. The tests should share one lookup so they stay consistent and are easier to maintain.

Right now ConfigScreenTest defines a static block(String path) that prefixes "minecraft:" and asks BuiltInRegistries.BLOCK for the value. GlowBlockFilterTest, GlowGroupsTest, GlowStatsTest, GlowConfigTest, GlowWaypointsTest and VisionTest each define the same method. GlowStateTest and GlowPresetTest write the full registry call inline. Every one of these classes already depends on the Game driver class, which makes Game the natural place for a single block(String) with a short doc comment. Each test then uses a static import of Game.block, and the local copies go away. I prefer this to a new utility class because every test already leans on Game.

The behaviour stays exactly the same, including whatever the registry returns for an unknown path. Only the imports need attention. In ConfigScreenTest, BuiltInRegistries and Identifier become unused, but Block stays because screen code and assertions still refer to it. In the other classes, whether Block and BuiltInRegistries stay depends on whether each class still uses them apart from the helper. GlowConfigTest still uses BuiltInRegistries, for example. No new test is needed, and the existing tests should pass unchanged.